When the set of ether lines changes while the LDP provisioning pane is open, the pane keeps listening to the lines that existed when it was built. New lines send no VMI updates to it, and removed lines stay observed. After a line refresh, the pane should observe exactly the current lines, so its tables stay accurate and stale listeners do not pile up.

Right now `lineModels` is filled once, in the constructor. `registerWithVmiModels` adds one dispatcher registration per index of that array, and `unRegisterFromVmiModels` removes the same indexes. The refresh path that receives `etherLineModels` rebuilds `tableModelMap` and refreshes the tables, but it never touches `lineModels` or the registrations. So after the lines change, the pane still observes the old set. I can't just rebuild the array and leave it at that. The unregister call would then remove indexes that were never registered and leave the original ones in place.

My plan is to track whether the pane is currently registered with a private flag. `register` sets it and `unregister` clears it, and I set both inside the `dispatcher != null` branch. In the refresh, I remember the flag, unregister against the old array, flatten the values of `etherLineModels` (each an ArrayList of lines) into a new `lineModels`, and re-register only if the pane was registered before. That way a pane that is not yet shown, or already torn down, does not start listening. Reading the flag first matters, because `unRegisterFromVmiModels` clears it. A test should refresh with a different line set and check three things: registrations match the new indexes, old ones are gone, and an unregistered pane stays unregistered. I also need to check how `unregister` behaves when the dispatcher is null.